The folder list adapter no longer builds against the current support and photo packages. It still reaches for the old image loader location, the old static density helper and a name getter on Folder that no longer fits the model. Worse, an empty folder's thumbnail is set from a string resource id belonging to the ad SDK, so the placeholder image is wrong or fails at runtime. The adapter should compile again, show each folder's real name, pass that name on when a folder is opened, and show a proper empty-folder icon.

Today the adapter imports ImageLoader from the support package and calls UiExtensions.dpToPx(adView, …) to size the AdChoices view. The support package now holds top-level View extensions: dpToPx, spToPx, show, gone and children. The UiExtensions object keeps only showToast and showKeyboard. The photo adapter already imports ImageLoader from modules.photo, so that is where the loader lives now. Folder names are read through folder.getName(), both for the name label and for the "folder_name" extra handed to VaultActivity. The model probably exposes the name as the folderName property instead, so I'll read that in both places to keep the label and the extra consistent.

The empty-folder branch is a real bug, not only a build break. It passes com.facebook.ads.R.string.s1 to setImageResource. That is a string id from the ad library, not a drawable, so the centred placeholder can never be right. I'll point it at an app drawable, R.drawable.ic_empty_folder, and keep the CENTER scale type and the count handling for the photo-less case as they are. I prefer an app-owned resource to another SDK resource, because the SDK's resource ids are not something this code should depend on.

For the AdChoices layout I'll call adView.dpToPx(24f) for the width and adView.dpToPx(4f) for the top and right margins. I'll keep WRAP_CONTENT height and addRule(ALIGN_PARENT_RIGHT, -1) as they are. I could add a static wrapper back onto UiExtensions, but that would fight the direction the rest of the code is taking. The photo adapter already uses show() and gone() as extensions, and VaultFolderFragment imports showToast from the object. The extension rounds to the nearest pixel by adding 0.5 before truncating, so small dp values on low-density screens still land on a sensible integer. I'll also check whether the Logger and PreferenceUtils imports still resolve. Any other caller of UiExtensions.dpToPx or Folder.getName() needs the same treatment.

A test should check three things. An empty folder shows the empty-folder drawable and not some SDK id. The name label and the "folder_name" extra sent on thumbnail click both equal folder.folderName. The AdChoices LayoutParams width and margins match 24 dp and 4 dp converted with the view's display density. A quick check with a folder that has photos would confirm the thumbnail path still goes through the relocated ImageLoader.